The Retrofit classes in the network layer carry unclear names: u6.c0_2 and u6.d0_2, with fields and methods like f, b and a. Tests and factories that reach into them are hard to read and maintain. They should have descriptive names that say what each piece does.

Today NetworkRulesTest pulls ApiService from Koin, casts its proxy's invocation handler to u6.c0_2 and reads retrofit.real to get a response body converter. That checks that empty numeric strings convert to zero. The factories that build the service and the Retrofit instance refer to u6.d0_2, and they branch on fields named f and a and call b(method). None of these names says what the thing is. I am giving them meaningful names in the retrofit2.internal package. The handler becomes ServiceInvocationHandler and the instance becomes RetrofitInstance. The members become validateEagerly, loadServiceMethod and hasJava8Types.

This is a rename, so behaviour must stay the same. In the test, only the import and the cast change. The retrofit and real accesses and the assertions stay as they are. Every other reference to the old names, including Koin bean definitions keyed by class and the code comments, still needs a look so nothing keeps the old class. The existing empty-number test should keep passing unchanged, and that passing run is the check.